The word-highlighting helper in TextSpannerUtils crashes or misbehaves on ordinary input. If a text contains no words it throws instead of leaving the text alone. If a configured keyword does not appear in the text, splitting and highlighting go wrong. Tapping a span while nothing is selected crashes. In a view with left padding or on-screen offset, the reported point for the tapped word is off-centre. I want these cases handled gracefully: texts without words or without a given keyword should simply get fewer spans, and the reported tap point should be the true on-screen centre of the selected word.

In splitWords, each character is checked against the range from data.indexOf(keyword) up to that index plus the keyword's length. When a keyword is absent, indexOf gives -1, so that range becomes a real span near the start of the text. Characters at those leading positions are then skipped, even though the keyword was never there. The keyword-colouring loop has the same problem: it calls setSpan with start -1, and Android rejects that. The word-span loop depends on findWordEnds, and the comment says that returns null when no words are found. The loop then reads indexs.length without a check and fails on a null.

The position bug is in the rectangle maths. rect.left already adds location[0] and the compound left padding and subtracts the scroll offset. rect.right is only the raw layout.getSecondaryHorizontal value, so the centre is computed from two values in different coordinate spaces. I'll give right the same screen, padding and scroll adjustments that left already gets. The onClick handler reads getSelectionStart and assumes a selection exists. With no selection that value is -1, and subSequence throws. Returning early is correct there, because there is no word to report.

For the missing keyword I could clean the keyword list up front. Guarding each use of start against -1 is smaller and keeps the "first occurrence only" rule unchanged, so I'll do that in both splitWords and the colouring loop. I'll make the null check part of the loop condition and update the comments and javadoc to describe the new behaviour. TextSpannerView has the same right-edge formula and an unguarded length loop, so it needs the matching fixes.

A test should cover several cases. A punctuation-only text must not throw. splitWords with absent keywords must return every word intact. highlightAll must work on a text that holds only a keyword. In a view with 100px left padding, clicking a keyword span with no selection must report nothing. After selecting a word, the reported x must equal the midpoint of padded left and right.